The InventorySourceType enum should list only the values the schema now declares for it, matching its sibling enums. Any incoming string, including unfamiliar or retired ones, should resolve to a constant, falling back to UNKNOWN__ instead of failing. Java callers also need plain static access.

Today InventorySourceType declares PURCHASE_ORDER and STOCK_TRANSFER, and its EnumType lists those two names. Nothing turns a raw string into a constant. A caller would reach for valueOf, which throws on an unfamiliar value, even though the doc comment promises that unknown values read as UNKNOWN__. The schema probably no longer declares these values. LSPCProductClassification and LSPCProductCodeType lose theirs the same way, while CustomFieldType keeps its list. So the goal is to mirror the schema, not to strip every enum. I am leaving UNKNOWN__ as the only constant, with an empty EnumType value list. I am also adding a lookup that takes the first entry whose rawValue matches, or else UNKNOWN__, rather than wrapping valueOf in a try/catch. Annotating type with @JvmField and the lookup with @JvmStatic gives Java callers static access.

Any code that still references InventorySourceType.PURCHASE_ORDER or STOCK_TRANSFER, or matches on them in a when, stops compiling and needs a look. A test should check three things. "PURCHASE_ORDER" and an arbitrary string both map to UNKNOWN__. "UNKNOWN__" maps to itself. The type name is "InventorySourceType" with no listed values.